The restart handler's tests do not prove its main promise: a crash that happens right after an automatic restart must not cause another restart. Today that case is tested with an intent whose restart extras the test writes by hand, so nothing checks that the handler's own restart intent carries them. The 15-second cut-off is only checked at 14 and 16 seconds, and the debug-build case never checks that the activity stays open. The tests should follow a real crash, restart and second crash, and pin the cut-off and the debug-build behaviour exactly.

Today `releaseBuildRestartsTheLastActivityWithItsRestartExtras` crashes once in a release build. It checks that the next started activity is a `MainActivity` with `NEW_TASK | CLEAR_TASK`, and that the exception reaches the previous handler. `crashSoonAfterARestartOrInADebugBuildIsLeftToThePreviousHandler` then builds its own intent. It sets `appExceptionHandler_restarted` and an `appExceptionHandler_lastrestarttimestamp` 14 seconds in the past, crashes, and expects no restart. It repeats this with 16 seconds and expects a restart. Last it sets `FLAG_DEBUGGABLE` on the `RuntimeEnvironment` application's info, expects no restart, and counts three handed-over exceptions. The weakness is that the "soon after a restart" case uses extras the test makes up. If the handler wrote a different key, or left the timestamp out of its restart intent, the loop guard would fail in real use while the test still passed.

So I will extend the first test. After checking the restart, I start the intent the handler actually produced. I crash that activity at once with a new exception. I expect no further started activity, the restarted activity not finishing, and both exceptions handed over in order. That covers the round trip: the handler writes the extras and later reads them back from its own restart. It is better than adding another fabricated intent.

The second test then only needs the other side of the window and the debug case. I will put the timestamp exactly 15 seconds back instead of 16. A little time always passes before the crash, so the elapsed time is at least 15 seconds, and the test pins that a restart happens once 15 seconds have gone by. For the debug build I want to set the flag on the info from `handler.application`. The handler most likely checks the debuggable flag on that application, so setting it there hits the object the check reads, whether or not it is the same instance as `RuntimeEnvironment.getApplication()`. I will also assert that the debug activity is not finishing, since a debug crash should be left entirely to the previous handler.

The handed-over count drops to two, because the "soon" crash has moved into the first test. The count still shows that every crash, restarted or not, goes to the previous handler. The test names change to describe the new split. Nothing in the handler itself should need to change. If the chained crash does restart, the handler's restart intent is missing the guard, and that would be the real bug to fix.